The calendar code is full of bare numeric literals where Android framework constants exist, such as 10 for the month-name length and 0 for toast duration. Comments are needed to explain them. The code should read clearly with the named constants and behave exactly as it does now.

MonthToastRunnable.run() shows a toast with the full month name and the year. It passes 10 to DateUtils.getMonthString and 0 as the Toast duration. A comment is needed to say that 10 means DateUtils.LENGTH_LONG and 0 means a short toast. The numbers only make sense because of that comment. I am replacing them with DateUtils.LENGTH_LONG and Toast.LENGTH_SHORT. The comment then shrinks to a note that LENGTH_LONG gives the full month name. I am keeping the one-line toast call as it is, not splitting it up, so the change stays purely about naming.

The same cleanup runs through the neighbouring classes, where colours, Calendar fields, Paint flags, intent actions and RESULT_OK are also written as raw values. Behaviour must not change anywhere, so each constant has to equal the literal it replaces. A test should check that the toast text is still the full month name followed by the year.